The foreground check and the notification helper in the FCM messaging service have confusing names. `CheckAppIsRunningForground` is misspelled and doesn't follow Java naming style. `showNotification` calls its parameters `from` and `notification`, but callers pass a title and a message body. This makes the service harder to read and easy to misuse. Rename these so each name says what it means. Behavior must stay exactly the same.

The static helper `CheckAppIsRunningForground(Context mcontext)` has a misspelled, capitalized name. Its body fills an `ActivityManager.RunningAppProcessInfo` through `getMyMemoryState` and compares `importance` against `IMPORTANCE_FOREGROUND`. I'll rename it to `isAppRunningInForeground`, which follows Java style and reads as a boolean query. I'm not adding a forwarding alias under the old name, because nothing here calls for one. The parameter `mcontext` becomes `context`. In the lines I'm touching, the body appears to read only the process memory state, so the rename shouldn't affect anything that uses the parameter. I still need to confirm that against the full method body. In `onMessageReceived`, the check at the top is the only call site in this file, and I update it.

In `showNotification`, the parameters `from` and `notification` go into `setContentTitle` and `setContentText`. The surrounding comment says the values come from the notification title/body or the data keys "title" and "message". So I'm naming the parameters `title` and `message`, which matches those keys and the local variables in `onMessageReceived`. Java parameter names aren't part of the method signature, so callers need no change. The method rename is a different case: both it and `showNotification` are public, so I still need to search the project for external references to the old helper name. A test should pin down two things. A foreground message with a notification payload still takes its title and body from that payload. Otherwise the data keys are used, and the built notification shows them as title and text.